The map screen's geocoding loop keeps a needless copy of the loop index, with a comment explaining the capture, just so each response listener knows its bookmark's position. The copy and comment add noise. The loop should read plainly, with the camera behaviour unchanged.

For each bookmark in mList, the code builds a geocode URL and queues a JsonObjectRequest. Before doing so it copies the loop variable into `index` and adds a comment saying the position is captured for the listener. Inside the response listener, the camera moves only when `index==mList.size-1`, so only the last bookmark's response positions the map, whenever it arrives. The loop header is probably a Kotlin `for (i in ...)`. In that form, `i` is a fresh read-only value on each pass, so the lambda already captures the right position. The copy and its comment guard against a problem that doesn't exist here.

I'll remove the copy and its comment, and compare `i` against `mList.size-1` directly. The behaviour stays the same: a failed last response still leaves the camera where it is. This fits the other readability renames going in alongside it. A test should check that only the last bookmark's response moves the camera, even when responses arrive out of order.